On the audio pages, the list rows do not reflect what is already in the audio cache. The cache service binds and the playlist loads in either order. Rows should match the cache once both exist, whichever arrives first, so cached tracks show correctly without manual refresh.

Today, when the cache service connects, the code sets `cacheBound`, points the service at "audio_cache.dat", requests a load of "Audio51843_cache.dat", and then calls `shouldAutoPlay()`. `updateList()` builds the adapter or swaps its playlist and restores the scroll position from "listIndex". Neither path compares the rows with the cache. The two events race: the playlist can arrive before the service binds, or after. So a single call site for a reconciling `CacheSyncTask` would miss one ordering.

I plan a small helper that starts the task only when both `playlist` and `cacheService` are non-null. I will call it from the service-connected callback and at the top of `updateList()`, ahead of its `recyclerView == null` early return. Whichever event comes second then triggers the sync, and the one that comes first is a no-op. The same helper goes into the sibling Audio pages, adjusted to their field names.

If both events pass the guard, or `updateList()` runs again, a new task replaces the `cacheSyncTask` reference. Whether an older run should be cancelled still needs a look. Tests should cover both arrival orders and confirm the sync starts once the second piece is present.